Item layouts in our data-bound lists and pager pages don't react when LiveData they observe changes. The bindings only pick up values at bind time. Items shown in RecyclerView lists and ViewPager2 pages should update live, the way fragment-level bindings already do.

Right now BaseAdapter.onCreateViewHolder inflates a ViewDataBinding with DataBindingUtil.inflate and wraps it in a BaseViewHolder without setting a lifecycleOwner. Data binding only observes LiveData expressions when the binding has a lifecycle owner. Without one, any LiveData referenced in an item layout is read once and never re-read. The fix is to assign the owner right after inflation. The adapter has no reference to a fragment or activity, so I'll take it from the parent view with findViewTreeLifecycleOwner(). That avoids adding a constructor parameter to every subclass.

findViewTreeLifecycleOwner() can return null if the parent isn't attached under a tree owner. Assigning null keeps today's behaviour, so nothing breaks. The ViewPager2 BindingPagerAdapter gets the same treatment. A test should confirm that a LiveData change after binding is reflected in an item's views.